The retry push operation builds the comma-separated id string in two steps, keeping a temporary list whose only use is to feed the join. This is needless clutter in a block that already handles truncation. It should be tidied into one expression, with identical output.

In IsccCtAutoPushRetryOp, after CtAutoPushServiceHelper.execPush returns the set of succeeded target bill ids, the code maps each id to a string and collects it into a local list named collect. That list is used once, in String.join. Then tarBillIdsSubStr keeps the first 200 characters when the string is longer than that. The full string is kept for the _tag column. The temporary variable adds nothing, so I inline the stream straight into String.join. The other small renames elsewhere belong to the same cleanup.

Behaviour must not change. The same ids are joined in the same set iteration order with the same separator, and an empty set still gives an empty string. The truncation check is left as it is. I am not moving to Collectors.joining, though it would be shorter still, because the wider one-line String.join form keeps the edit minimal. A test should confirm that a set whose joined length exceeds 200 yields a 200-character short value and an untruncated full value. It should also confirm that an empty set yields an empty string for both.